The sleep activity card image comes out shorter than the intended 28:42 ratio of its width. Its height is truncated to a multiple of 28. For example, a width of 500 yields 308 instead of 333. The height should follow the ratio, so images are not squashed.

In SleepActiveProvider, realWidth is half of d.a() minus 39dp. The height is then computed as realWidth / 42 * 28. Because this is integer arithmetic, the division truncates first and the fractional part is lost before the multiply. That makes the height a multiple of 28 and up to about 27 pixels short. A realWidth of 500 gives 11 * 28 = 308 rather than 333. The fix is to multiply first and divide last, realWidth * 28 / 42, so that only one truncation happens, at the end. I prefer this to switching to floating point: it keeps the int type the layout params expect, and at realistic screen widths the intermediate product stays far below int overflow.

SleepActiveProvider2 has the same formula and the same defect. It needs the identical reorder, and 430 should then give 286 instead of 280. The explanatory comments must change to describe the ratio rather than the truncation. The RecyclerView.LayoutParams cast is not affected. A test should pin height for sample widths such as 500 → 333 and 430 → 286, plus an exact multiple of 42, where the old and new formulas agree.